The kiosk error dialogs get their error codes as bare numbers such as 111, 114 and 110, spread across several views and presenters. Nobody can tell what a code means without looking it up, and the call sites can drift away from the codes the dialog expects. Each call site should name the error it means.

In KioskSearchView, onDishUnavailable skips the dialog if translateUI has not yet set zenmeTecLanguage, and otherwise calls errorDialogV2.show with the literal 111. The same literal is used for the unavailable-item dialog in KioskContentView and KioskDishDetailView. Elsewhere there are other bare codes: 112, 113 and 114 in the order cart view, 105 for the checkout error, 110 in the bill dismiss listener, and 102 and 104 in PaymentMethodPresenter. The dialog picks its variant from these numbers, so a mistyped literal fails silently and shows the wrong message.

I want one shared set of named codes in the core constants that every module refers to. Local private constants in each file would keep the duplication. Here I import AppCoreConstant and pass ERROR_ITEM_UNAVAILABLE. The other call sites and the 110/104 comparisons switch to their names in the same change. The null-language guard stays as it is. The constant's value must equal 111 so behaviour does not change, and a test should check that each named code keeps its current number.